The ad fallback code in MainActivity is hard to follow. The flags that record a Unity ad asked for before Unity finished starting are called firstAdPending, secondAdPending and thirdAdPending. The methods that load Yandex ads are called loadFirstAdFallback, loadSecondAdFallback and loadThirdAdFallback. None of these names say which network or which ad format they deal with. A reader has to open each method to learn that "second" means banner. I want the names to state the network and the format, with no change in what the code does. That makes the Unity → Yandex fallback paths readable and safer to edit.

Today MainActivity keeps three booleans, firstAdPending, secondAdPending and thirdAdPending. loadUnityInterstitial, loadUnityBanner and loadUnityRewarded set them to !adsInitialized, so they mark a Unity interstitial, banner or rewarded ad that was requested before the Unity SDK was ready. Next to them sit loadFirstAdFallback, loadSecondAdFallback and loadThirdAdFallback. These load a Yandex interstitial, banner and rewarded ad, and each one sets its own yandex…Pending flag when Yandex is not yet initialized. The Yandex flags already have clear names. The Unity flags and the Yandex loaders use ordinal names that carry no meaning. The mapping from "first/second/third" to "interstitial/banner/rewarded" is written nowhere except in the method bodies.

The fix is a pure rename. The Unity flags become unityInterstitialPending, unityBannerPending and unityRewardedPending, which matches the existing yandex…Pending naming. The loaders become loadYandexInterstitial, loadYandexBanner and loadYandexRewarded, which matches loadUnityInterstitial and its siblings. I considered a more general "fallback" abstraction, for example one loader indexed by format. The code already pairs each format by hand, though, and several callers reach for exactly one format, so explicit per-format names fit better than adding indirection. I keep the method bodies, the flag semantics and the order of calls unchanged.

The mapping has to be carried over exactly, because getting it wrong would quietly send a banner request to the rewarded loader. From the bodies: first is the interstitial (yandexInterstitialPending, InterstitialAdLoader), second is the banner (yandexBannerPending, bannerView), and third is rewarded (yandexRewardedPending, RewardedAdLoader). On the Unity side, loadUnityInterstitial sets the first flag, loadUnityBanner the second and loadUnityRewarded the third. processPendingAction calls all three loaders, and onYandexInterstitialClosed reloads the interstitial. Both keep the same behavior under the new names.

Other classes use these members, so they have to change in the same step or the build breaks. The Unity init listener reads the three Unity flags on success and on failure, and on failure calls the three Yandex loaders. The AdMob init listener calls each Yandex loader when its pending flag is set, or when loadYandexWhenAdMobFailed is set together with the matching adMob…Failed flag. The AdMob banner-failure callback and the Unity BannerView listener's onBannerFailedToLoad both call the banner loader. The comments there that talk about "the second ad's fallback" should be reworded to name Yandex. I also need to search the project for any remaining uses of the old names, including reflection or string lookups, and that check is still to do.

Since behavior stays the same, a test should pin down the pairing. If Unity initialization fails while each Unity format is pending, the matching Yandex format should be loaded and no other. A Unity banner load failure should trigger only the Yandex banner. When Unity initializes, each pending flag should lead to exactly its own Unity load. When the five-second path runs with loadYandexAfterFiveSeconds set, all three Yandex loaders should be called.